In the sort dialog's direction-radio update, the local variable that holds the selected station's position is called `priority`, and the comments describe it the same way. The value actually comes from `condition.getStationIndex()` and is used to index `dia.stops`, so the name misleads anyone reading or changing this code. The variable and its comments should be named for what the value is. Behaviour must not change.

In `updateDirectionRadio`, the code checks the station sort radio if it is not already checked. It then reads `condition.getStationIndex()` into a local named `priority`, fetches the `StationTimeTable` from the target `TimetableFragment`, and uses `dia.stops.get(priority)` cast to `TrainTimeData` to decide which arrival and departure buttons to enable. `showsBothTimes()` enables both. `showsOutboundArrival()` leads into an arrival-only branch. The name `priority` suggests sort ranking, not a stop position. That invites confusion with other sort-related fields and hides the fact that the value must be a valid index into `dia.stops`.

I will rename the local to `stationIndex` so it matches its getter. I will also update the two comments that mention it, the one about the stop "at priority" and the one saying it indexes `dia.stops`. I am keeping this a pure local rename. I am not renaming the getter or anything in the condition class, because that would reach past this method, and the getter name is already right. Both `dia.stops.get` calls have to use the new name, or the method will not compile. Nothing else in this file seems to depend on the local, but I still need to check whether `priority` appears elsewhere with the same meaning. No new test is needed because behaviour stays the same. If there is coverage for the dialog, it should still show each station's enabled arrival and departure buttons unchanged.